The country picker and the screens that read its result don't agree on one country model. The share-config, register and forgot-password screens each read the returned country their own way. All three should get the same name and calling code back, from one maintained source of country data.

Today this activity fills its `countries` list with `CountryInfo.loadAll(context, null)`. In `onActivityResult` for request 111 it rebuilds the picked country with `CountryInfo.fromName`. The register and forgot-password screens call `CountryInfo.parse` on the same "country" extra. So there are three readers of one string. The picker writes that extra as name, ISO code and calling code joined by '|'. I am replacing the country class with one that loads its list through libphonenumber, names and sorts countries for the context's locale when none is given, and skips the "001" region. It offers a single reader that matches the picker's `toString`. So this file has to switch to the new loader and reader, just as the other two screens switch to the new reader.

I am not keeping a name-only lookup. The extra already carries the ISO code and calling code, so the name doesn't need to be looked up again. `cf.code` is now an int. Where this activity uses it, for example when storing `countryCode`, that still needs a look, and the import probably has to point at the new package. A test should check that `toString` and `fromString` round-trip, and that the loaded list is sorted and has no "001" entry.